Fragments built on BaseFragment can only show toasts. They have no shared way to ask the user to confirm an action with a titled OK/Cancel prompt. Screens built on activities need the same prompt. Fragments should be able to ask for confirmation just as easily, so prompts look and behave the same across the app.

Today BaseFragment inflates its view, loads its data and offers showToast, which wraps Toast.makeText with getActivity(). DialogUtil already has showChooseSimpleDialog. It builds an AlertDialog with a title, a message, a "确定" button that runs the caller's listener and a "取消" button that just closes. I am giving BaseActivity a showChooseDialog that forwards to it, so fragments should get a matching method with the same signature. That lets a click handler call it the same way wherever it sits.

I will delegate to DialogUtil.getInstance() with getActivity() as the context, the same way showToast does, rather than building an AlertDialog inside the fragment. That keeps the button text and layout in one place. One edge case: if the fragment is detached, getActivity() returns null and the builder would fail. Callers should only use this while attached, the same as showToast. A test should check that the title and message appear, that OK runs the listener and that Cancel does not.